The bill details screen breaks on devices set to a locale that writes decimals with a comma, or otherwise formats numbers differently. There the total for a bill with "Rs" or "Per" charges is turned into text and read back as a number, which can fail. The total should still come out rounded to two decimals, exactly as the amount text shows it, on every device. Separately, when a provider's charge type is neither "Rs" nor "Per", the payable amount stays at zero. It should equal the bill's due amount, with no charge added.

In both the "Rs" and "Per" branches, payableAmount is computed as a double. totalAmount is then made by formatting it with amountFormat and calling Double.valueOf on the resulting string. That string uses the default locale's symbols. Where the decimal separator is a comma, Double.valueOf cannot parse something like "1234,57" and throws. Any grouping or other locale-specific characters in amountFormat's pattern would cause the same failure. The rounding should not depend on display text at all.

I'll round numerically instead, using new BigDecimal(payableAmount).setScale(2, RoundingMode.HALF_EVEN).doubleValue(). DecimalFormat rounds HALF_EVEN by default, so this should give the same value the two-decimal text shows, such as 1234.567 becoming 1234.57. I'm using the double constructor rather than BigDecimal.valueOf on purpose. valueOf goes through Double.toString, which can round differently from DecimalFormat for halfway cases like x.xx5. The exact binary value is what DecimalFormat probably rounds too. I'll update the comment above the first assignment to describe this, and add the BigDecimal and RoundingMode imports.

For an unrecognised charge type, I'll add an else branch that sets payableAmount to billDetails.getDueamount(). Today it silently stays at 0.0. The comment above the if chain changes to say no charge is added. billAmountText and gstCharges stay empty, and the charges and payable views stay unset. Whether totalAmount should also be assigned in that case, and how later code uses it, still needs a look.

Tests should check several things. Under a comma-decimal locale such as German, nothing should throw, and totalAmount should equal payableAmount rounded to two places. 1234.567 should round to 1234.57. A halfway value should match what amountFormat displays. An unknown charge type should give a payableAmount equal to the due amount.